On the Taobao product detail screen, tapping "VIP full cash back" or "Buy now" before the coupon detail has loaded, or after it fails to load, crashes the app. Those taps should do nothing until the coupon data is available.

In the click handler, the vipFullBuy and buyNow cases log a umeng event and then call mPresenter.startBuy with getCouponDetailResultBean().getCoupon_click_url(). The bean is probably filled in asynchronously once the detail request returns, so it is null before the response arrives or when the request fails. The chained call then throws a NullPointerException. I'll wrap each startBuy call in a null check on the bean. The umeng event stays before the check, so the tap is still counted. I'm not disabling the buttons until load, because that touches the layout and loading state for a small gain. A silent no-op is acceptable, since the data usually arrives quickly.

The vipBuy case and any other place that reads the bean still need a look for the same pattern. A null coupon_click_url is a different path, and startBuy would have to handle it. A test should tap both buttons while the presenter's bean is null and check that there is no crash and startBuy is never called. It should also check that startBuy receives the URL once the bean is set.